The PBO error screen behaves differently depending on whether it opens as a fragment or as a Compose screen. The fragment fills in the error type and message its own way, and a system back press navigates away directly instead of reporting a cancel. Both entry points should share one setup and one result path, so the texts, buttons, analytics and back handling match.

Right now `PboErrorFragment` extends `BaseFragment<PboErrorViewModel>` and calls `viewModel.setErrorType(type, message)`. On back press it calls `viewModel.router.navigate(null, null)`, which skips whatever `accept` does with a result. The Compose `PboErrorScreen` has its own inline setup. That setup runs only while `errorType` is UNDEFINED. It stores `onResult`, publishes the type, then fills the title, description, background and buttons for each type and logs the analytics extra. So the two paths can drift apart. I want that setup pulled out into a shared `setUpPboError(viewModel, type, message, onResult)`. The fragment passes `null` for the callback, because it has nothing to call back. The back press should become `viewModel.accept(PboErrorScreenResult.Cancel)`, so cancel goes through the same path as the on-screen buttons.

The UNDEFINED guard matters. When the view is recreated, the setup must not reset the state or log the error a second time, and an UNDEFINED argument still throws. I need to check that `accept(Cancel)` with a null callback still leaves the screen. The fragment's base changes to the Hilt-generated `Hilt_PboErrorFragment` with the view model type; that generic form is unclear and needs checking at build. `PboErrorScreenContent` now takes `action` and `modifier`, so its other callers need updating. The force-update renames to `resReader` and `mutableState` point to a shared view model base that I also need to look at. Tests should check that a back press emits Cancel, and that fragment and Compose setup produce the same state for each type.